Some local variable names in the AdMob high-grade native ad view builder do not say what the variables hold. The layout params for the wrapper board are called `gravity`, even though gravity is only one field on them. The layered background drawables for the top round panel and the CTA button are called `testDrawable`, which makes them look like leftover test code. These names mislead anyone reading or reviewing the layout code. I want the variables renamed to describe what they are. Behaviour, layout and appearance must stay exactly the same.

In the view-building code of `AdMobHighNativeAd`, the wrapper board gets a `LinearLayout.LayoutParams` built with MATCH_PARENT width, zero height and weight `bodySize`. That object is stored in a variable named `gravity`, its `gravity` field is set to `Gravity.CENTER`, and it is assigned to `wrapperBoard.layoutParams`. So `gravity.gravity` reads like a typo, and nothing in the name says it is a params object. Twice more, a `GradientDrawable` is wrapped in a `LayerDrawable` called `testDrawable`. One gets an inset of 2, 0, 2, 0 and goes on `topRoundPanel`. The other gets 0, 6, 0, 0 and goes on `ctaButton`. Both are set through `background` on JELLY_BEAN and later, and through `setBackgroundDrawable` before that.

My plan is a pure rename. `gravity` becomes `wrapperBoardParams`, after the view it configures. Each `testDrawable` becomes `layerDrawable`, after its type. Each drawable is local to its own block, so the same name in both places cannot clash. I could have pulled the duplicated gradient-plus-inset setup into a helper, since the code clearly invites it. I am not doing that here because I want the change easy to check line by line and free of any behaviour change. This matches the other naming cleanups going in alongside it, such as the `errorCode` and `placementReferenceId` parameter names, `fiveAdListener`, and `view` in place of a local that shadowed the `bannerView` property.

The only real risk is a missed reference. Every use of each variable sits within a few lines of where it is declared, so I will rename all of them together. The Kotlin compiler will catch anything I miss. The new names must not shadow anything in scope. Since `layerDrawable` is introduced in each function separately, I will check that neither function already has a local by that name.

No new test is needed. The code should compile, and the native ad should render as before: the wrapper board centered with its weight, the top panel and CTA button with the same corner radii and insets, and the same API-level branch for setting the background.